The DAO write callables, including the slot-assignment one, don't build cleanly against Room's public API. They type statements as a framework-internal class and close transactions with an internal method. We want them on the supported public surface so they compile, and keep compiling, as the library changes.

Right now AssignSlotCallable acquires the shared statement from __preparedStmtOfAssignSlot and stores it as a FrameworkSQLiteStatement. It binds slot, userId and itemId to positions 1 to 3 and runs the update inside a transaction. The inner finally calls internalEndTransaction, which is not the supported way to close a transaction from a DAO. The fix is to declare the acquired statement as SupportSQLiteStatement and end the transaction with endTransaction. I'm not casting to the framework class, because that would keep us tied to an implementation detail. The nesting stays the same: the outer finally releases the statement even if beginTransaction or the update throws, and a failure that skips setTransactionSuccessful still rolls back.

The sibling callables need the same treatment. Some of them also pass bindLong arguments as value then index, so those have to be swapped to index then value. A test should check that a failed update leaves the row unchanged and that the statement is released.